The store method that every caller uses to list unit items is named as if it returns only the visible ones. It actually returns every item in the current sort order, hidden ones included. The name misleads anyone reading the code that resets use counts, applies a style to all units or builds the sorting screen. It should be renamed to say what it returns.

Right now `UnitStore.getVisibleItems(mode)` returns the full sorted list. The filtered list is built separately by looping over that result and keeping only the items where `isVisible()` is true. That loop alone shows the name is wrong. The sorting adapter also depends on hidden items being in the list, because it shows a visibility checkbox for each category, and its comment wrongly says positions are relative to visible items. In `UnitItem`, the use-count overflow guard takes the minimum across this list and then zeroes or shifts every count. It has to cover hidden items too, or their counts would not be shifted along with the rest and the ordering would break.

So I am changing the name, not the behaviour. Narrowing the method to visible items would break these callers. I am renaming both overloads and updating every caller, including `UnitConverter`, the set-all click listeners, the adapter and its comment, and the tests. No test needs new assertions, because the behaviour stays the same and the existing tests only need to compile against the new name.